The sleep partner UI tests still carry an internal "Job 38" planning label in their class doc comment and in the test method names. Test names and docs should describe the behaviour being exercised, not a planning number, so reports and code stay readable once the numbering no longer means anything.

SleepPartnerJobsTest opens with a doc comment that begins "Job 38: the sleep partner", and its two tests are named job38InviteRevokeReinviteAnswersReportsAndRemove and job38InvitationErrors. The "job38" prefix adds nothing a reader can act on. It duplicates what the class already says and ties the names to a numbering scheme. I'll drop the prefix from both method names and drop the "Job 38:" lead-in from the comment. The rest of the comment stays as is: it explains that the app hides the entry row and that each test opens sleepPartnerFragment from the dashboard.

Renaming to inviteRevokeReinviteAnswersReportsAndRemove and invitationErrors changes only the identifiers. The test bodies stay the same, including the account, launch and openSleepPartner calls. The class name keeps its "Jobs" suffix because it probably matches the JobSteps base and sibling test classes. I still need to check whether any other test files, suites or CI filters refer to the old job-numbered names, since those would fail to match after the rename. Similar prefixes in sibling classes are probably part of the same cleanup. No new test is needed: the existing ones should simply still run and pass under their new names.